When Android recreates the ticket list pages after process death or a configuration change, they come back wrong. The category and the valid and collection ticket lists are lost, so a restored page can show the wrong kind of tickets or none at all. Each recreated page should show the same category and the same tickets it showed before, without the user having to reload.

TicketListFragment keeps categoryTicket, myValidTickets and myCollectionTicketList only in fields. Those fields are probably set by whoever builds the fragment. When the system destroys and recreates the fragment, it is built again through the no-arg constructor. The fields fall back to their defaults, and the page loses its category and lists. The sibling fragments, PromotionFragment and MyTicketDetailFragment, are getting the usual fix of putting their model into the arguments bundle. I don't take that route here, because the fragment's arguments are handed on to the ticket screen. Putting my own state there would either clash with that or be lost. So I restore from savedInstanceState instead. In onSaveInstanceState I write the category as an int and the two lists as Gson JSON strings. In onCreate I read them back and turn the arrays into ArrayLists. onActivityCreated runs after onCreate, so the restored values should already be in place when it uses them.

There are edge cases. The key names have to match exactly on both sides. The restore code should also cope if a saved list was null, since Gson serializes null as "null" and would hand back a null array. MyTicketModel must serialize cleanly with Gson. A test should recreate the fragment, for example with "don't keep activities", and check that the category and both lists survive the round trip.